In BigDecimalUtil, the local variable names in the multiply helpers and in the object-to-BigDecimal conversion are vague. In the multiply methods the result is called `obj`, which reads like the Object parameters. In the conversion, `obj` and `str` sit side by side. Readers have to trace each use to see what holds what. I want clearer names that say what each value is, with no change at all to results, rounding, null handling or parsing. Behaviour must stay identical for every caller.

Both multiply methods in BigDecimalUtil, `multiplyObject` and the overload above it, return null when either operand is null. Otherwise they convert both operands with `toBigDecimal`, multiply them into a local named `obj`, and call `setScale`. The overload uses ROUND_HALF_EVEN and `multiplyObject` takes a caller-supplied `roundingMode`. The conversion routine trims `obj.toString()` into a local `str`. If the lowercased string contains "e", it tries `new BigDecimal(str)` and falls back to ZERO on NumberFormatException. Otherwise it tests the string against the plain-decimal regex, and anything else returns ZERO. The problem is naming. `obj` is the same name the conversion routine uses for its input Object, so calling a product `obj` suggests the wrong type and meaning. `str` says nothing about the value's role.

I am renaming the local to `product` in both multiply methods and `str` to `text` in the conversion. I am keeping this a rename only. I am not using the moment to swap the deprecated ROUND_HALF_EVEN constant for RoundingMode, and I am not touching the regex, even though its comment notes that ".5" and "1,000" fall through to zero. Either of those changes could shift behaviour and deserves its own review.

All the locals are method-scoped, so nothing outside these methods needs updating. Existing tests should already pin the behaviour down: nulls give null, 2.345 at scale 2 gives 2.34, "1.2E3" gives 1.2E+3, unparsable text gives ZERO, and "12", "-3.5" and "+7" parse. They should pass unchanged.